Several fields on Game are named for things they don't hold. The quest-flag holder is called battleController, and the pending task list is called chatLines. Code in Util that checks hidden quest items or refreshes task requests is therefore misleading. Names should describe what the fields actually hold, so the quest and task logic can be followed.

In Util, isHiddenItem asks Game.battleController.checkFlag(key, true) to decide whether an item belongs to a running quest. refresh() walks Game.chatLines, casts each element to PendingItem and reads its key to map request values. Neither field has anything to do with battle or chat. The Util instance holds quest flags, and the Vector holds pending tasks. Game is getting a broad rename: battleController becomes questState and chatLines becomes tasks, along with other fields such as hasFocus, noneId and currentChapter. This file has to follow so it still compiles.

This is a pure rename with no change in behaviour. The null guard on the flag holder stays, and so do the PendingItem cast and the loop bounds. Every other reader of the old names has to move with it, including GameTask's snapshot calls and the task play test's checks on the list and flags. A search for any remaining uses is still needed. The existing task play test should keep passing unchanged apart from the new names. That means giving up a task still takes it off the list and clears its flag.